The location permission check is repeated by hand in several places, such as the Nevada compliance check and the location polling helper. Each spells out the fine-location query against the platform API. We want one shared place that decides whether the app holds location permission, so every caller gives the same answer and the rule only needs changing once.

Right now `checkPosition` in NevadaLocationService asks `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and compares the result to `PERMISSION_GRANTED`. LocationHelper's `startLocationPool` repeats the same inline check. When the check fails, the Nevada path reports `PermissionDenied` and stops. The duplication is the whole problem: if we ever change what counts as having location permission, for example by accepting coarse location, each copy has to be found and updated.

I'll route both callers through `Utility.checkLocationPermission(context)`. Utility already holds permission helpers like `checkAndRequestCameraPermissions`, so it's the natural home, and a helper is simpler than a base class or an injected checker. Once it's used, the Manifest, PackageManager and ContextCompat imports drop out of this file. The early return and the `report(false, PositionOnFileRequiredResult.PermissionDenied)` call stay exactly as they are. I still need to check that the helper keeps fine-location semantics, so behavior doesn't quietly widen. A test should pin this down: with permission denied, `checkPosition` reports `PermissionDenied` and does no location work; with permission granted, it goes on.